The view-holder code around the hadaya collection rows is hard to read. It has throwaway locals that exist only to be returned, and a bare Boolean parameter named `b` whose purpose is unclear at the call site. I want these tidied so the code explains itself, with no change in behaviour.

In HadayatCollectionVH, the companion `getView` inflates `R.layout.hadaya_collection_view` with attachToRoot false. It stores the result in a local `view` and returns that on the next line. The bind method takes a Boolean simply named `b`. Sibling holders pass `position == tafserOfPage.size - 1` into the same slot, so the flag probably means "this is the last row", and `isLastItem` says that directly.

I'll return the inflate expression directly and keep its comment about RecyclerView attaching the view. I'll rename the parameter as well. A rename in Kotlin only breaks callers that use named arguments, so I still need to check any call site passing `b =`. Uses of `b` inside the method body have to follow the rename. HadayaAyaCollection and the other holders get the same cleanup so they stay consistent. No test should change: inflation still happens with the parent and false, and rows bind exactly as before.